The shared UI state types are named after one screen: the success state is called DashboardSuccess and the loading state Loading. Yet referral, ticket and usage code all use them, which misleads readers. These states should carry generic names that fit every screen using them.

ReferralActions handles a reload action by calling viewModel.refresh(false) only when getUiState() is a DashboardSuccess and loadingState is false. That keeps a load already in flight from starting twice. The logic is fine. The problem is that DashboardSuccess and Loading in tech.zalteza.pelanggan.ui.components are the success and loading variants of DownloadEvent, and ReferralViewModel, ReferralViewModel2, TicketViewModel, loadTicket and RefreshLoop in usage all depend on them. A name that points at the dashboard makes every other caller look like it borrowed a type from somewhere it shouldn't.

I'm renaming the types to SuccessState and LoadingState. That pairs them with the existing ErrorState, and I prefer it to adding per-screen aliases, which would leave two names for one thing. This is a pure rename. In this file only the import and the instanceof check change, and the guard behaves exactly as before. Every reference has to move together: Kotlin is-checks with <*>, the Java INSTANCE uses, and constructors. A compile of the whole project catches any I miss. Existing tests should pass unchanged. At most, one check that refresh is skipped while loadingState is true is worth keeping.